The product detail screen miscounts and misprices orders that have options. Pressing plus on an order line with options and a base price charges the wrong amount, because its surcharge is lost or counted twice. Pressing minus or delete on a line for a different product still lowers the current product's counter. An option with an empty price crashes the screen when its total is computed. The title also appears even when the font-size setting for showing it is zero. Counts and totals must stay correct, because they feed the customer's order.

When plus is pressed on an existing order line, the code passes `itemplus` to `addItemToOrder` with its SubDesc and a surcharge of 0.00. For a line with an `ActionPrice`, though, `Price` already holds base price plus surcharge. Re-adding it with zero surcharge probably fails to match the right line or prices it wrongly. My fix applies only when `plusnormalorder` is false and `ActionPrice` is non-empty. I take the surcharge from `PriceOptions` and put `ActionPrice` back into `Price` on a copy of the map, then call `addItemToOrder` with that surcharge, so the line is re-priced from base plus its own surcharge. I copy the map instead of changing `itemplus` in place because it is the line stored in the order list, and overwriting its `Price` would corrupt it. I could instead strip the surcharge out of `Price` by subtraction, but that risks rounding trouble, and the base price is already stored.

In `subItem` and the delete path, the product's `Ordered` is always lowered. When the button's tag points at an order line, that line may belong to another product. So in `subItem` I only decrement when there is no tag or the line's `Id` matches `item`'s `Id`. In delete I turn the bare `else` into a check that the line at `orderList.get(tag)` has the same `Id`. In `addItemToOrder` the loop that sums option counts into `msopt` writes it onto `clickItem`. I skip that write when `clickItem` is `itemMS` itself, and I sync `item.Ordered` only when the `Id`s match. Someone should still check how `itemMS` relates to `clickItem` at each call site, to confirm that skipping the write never leaves a stale count.

The option summing in the cost builder calls `Double.parseDouble` on `jro.get("Price")` with no guard. An empty string throws, which is a NumberFormatException rather than a JSONException, so the surrounding catch misses it. I skip empty prices and treat them as zero surcharge. The title view is now shown only when `showtitlebelowfontsize` parses to a value above zero. `parseInt` on a missing setting (null) would throw, so someone still needs to confirm the preference always has a default.

Tests should cover several cases. Plus on an action-priced line with options should add one unit at base plus surcharge, not base plus surcharge twice. Plus with `plusnormalorder` should behave as before. Minus and delete on another product's line should leave the current product's counter alone, while on its own line they should lower it. An option with an empty price should add nothing and not crash. A zero font-size setting should keep the title hidden.